The shared list-form library now uses readable names for its speech, network-check, download and list-level API. The thesaurus screen still calls the old single-letter names, such as z, ah, ag, n, o, j, k and a, so it no longer builds.

Please move it to the current API with no change in behaviour: the same spoken messages, the same load-more and download flow, and the same list levels.

Separately, downloaded dictionaries go to a hard-coded /sdcard path. On devices where external storage is mounted elsewhere, downloads and the "already downloaded" check both miss. The folder should follow the device's actual external storage.

ThesaurusActivity talks to the common library entirely through names whose meaning is unclear. For speech it calls z.b().b(text). It checks the network with ah.d(context) and downloads with ag. The reload listener implements n with a method a(). The level descriptor is an o configured with a(enter, help) and pushed with a(this, tplf). The rows live in a field j and the adapter in k. The library now exposes these under readable names, and the sibling ThesaurusTypeActivity has already moved to SessionManager.getInstance().speakNow, Util, mItemList, mListAdapter and ListTouchFormActivity.IdsPrepareInterface. This screen has to follow, or the module will not compile.

The mapping is mechanical. SessionManager.getInstance().speakNow replaces z.b().b. Util.isNetworkEnabled replaces ah.d, and FileDownloadTask replaces ag with the same constructor arguments: url, directory, file name and handler. The reload listener becomes an IdsPrepareInterface implementing doSomethingWithItemList. The level becomes a ListTouchFormActivity.Level built from the click listener plus the reload listener passed twice, as prepare and as reload, which is what it did before. setStrings takes the enter and help strings, and notifyNewLevelEnter pushes the level. j becomes mItemList and k becomes mListAdapter. I could keep thin aliases under the old names to avoid touching callers, but that only preserves names nobody can read. The sibling activity already uses the new ones directly, so I do the same.

The row accessor also changes: ThesaurusItemRow's getItem becomes getThesaurusItem. That rename has to land in the row class too, and I still need to look at whether anything else calls getItem on those rows. While I'm in the click handler I keep the repeated mItemList.get(arg2) lookups as they are, so the rename stays a rename.

The path is the one real behavioural fix. markDownloaded sets scelDir to a literal "/sdcard/sogou/scel/". That value feeds the mkdirs call, the downloaded-flag scan, isInsideScelDir and the FileDownloadTask target. On devices where external storage isn't at /sdcard, downloads land somewhere other than where the scan looks, and the directory may fail to create. I build scelDir from Environment.getExternalStorageDirectory().getPath() plus "/sogou/scel/". getPath has no trailing separator, so the result still ends in a slash, as the old literal did. That matters because isInsideScelDir probably compares against this prefix. markDownloaded must still run before any item can be tapped, and the load handler already calls it right after filling the list, so that ordering is unchanged.

Everything else has to stay the same. The spoken strings are identical, including the warning when load-more is tapped a second time. clickCount gating, the load-more row appended last, and the download handler that marks itemsByKey.get(sourceKey).get(clickedPosition) all keep their logic. So does the reload listener leaving the list empty for any sourceKey other than the two category keys. I should also check other users of the old names in this package, since further files are moving at the same time.

For testing, the first bar is that the module compiles against the renamed library. Beyond that, I want to check four things. The category list loads and announces "新数据加载成功". Tapping "加载更多" twice speaks the duplicate-tap warning. A download writes the .scel file under the external-storage sogou/scel folder and marks the item downloaded, so a second tap says it was already downloaded. A name that isInsideScelDir rejects speaks "下载失败" without starting a download.